The hand-kept ViewBinder for ShenPiActivityDetail is noisy. Every binding wraps the lookup in a `(View)` cast and then casts the result again to the widget type, so the file imports a long list of widget and third-party view classes used only in those casts. The IDE flags every one of these casts as redundant. The sibling binders in the same package need the same tidy-up. I want these binders to read cleanly and compile without redundant-cast warnings. Binding must behave exactly as before: the same ids, the same field names, and the same failure when an id is missing or the wrong type.

Today `bind` in ShenPiActivityDetail$$ViewBinder assigns about thirty fields. Each one goes through `finder.findRequiredView(source, id, "field '…'")`, whose result is cast to `View`. That goes into `finder.castView(view, id, "field '…'")`, and the result is cast again to the concrete field type, such as `ImageView`, `MyListView`, `MediumTextView`, `EaseImageView`, `HexagonView` or `ObservableScrollView`. Those target types are the only reason the file imports `android.view.View`, the `android.widget` classes and the project and library view classes.

The casts add nothing. `castView` in ButterKnife's Finder is generic in its return type, so the compiler infers the type from the field being assigned. `findRequiredView` already hands back a `View`, or a type inferred the same way, so the `(View)` wrapper is an identity cast. Writing the cast by hand repeats what the field declaration already says. It also gives a second place to update if a field's type ever changes, and the two can drift apart. The redundant-cast warnings bury anything in these files that is worth noticing.

The simplest fix is to drop both casts on every line and let inference carry the field type. Once the casts are gone, every import that only served them becomes unused, so I remove those too. In this file that includes `View` itself, since the single-expression style here never declares a local `View`. I am not switching this file to the two-step `view = …; target.x = …` style that some siblings use. Mixing styles would make this cleanup harder to review for no gain, so each file keeps its current shape.

The runtime behaviour should not move. With the explicit cast, the type check happened at the assignment. With inference, the compiler still has to insert a check against the field's declared type at the same point. So a view of the wrong type still fails on the same line, with castView's message naming the field as far as ButterKnife's handling allows. The ids and the "field '…'" strings stay byte-for-byte the same, so a missing id in activity_detail_shenpi still produces the same error. The existing comments stay valid and stay put. That includes the notes about `tvMainUnit` needing to be a `MyListView`, `tv_act_detail` keeping its declared name, and both icon views always being bound. One edge case to keep in mind is a field declared as plain `View`. That one needs no cast either way, and MyBmpzActivity's `toDetail` already shows that.

The same treatment applies to the other binders in this package: FinanceCenterActivity, MyBmpzActivity and MyPCoopActivity. The first also still wraps its lookups in `(View)`, while the other two only cast the `castView` result. Each one then sheds its widget and library imports but keeps `android.view.View`, because it still declares the local `view`. I should scan the rest of the package for binders with the same pattern so the cleanup is consistent. Anything relying on these imports transitively would be unusual, but a full compile will confirm it.

For verification, the project must compile with no new errors, and the redundant-cast inspections should clear in these files. Opening the ShenPi detail screen should still bind every field without an exception, including the custom `MyListView`, `MediumTextView`, `HexagonView` and `ObservableScrollView` views. A test that inflates a layout where one of these ids has the wrong view type should still fail at bind time, with the field named in the message, just as it did before.